The thermostat control's schedule lookup always claims to return a next scheduled change, even when a widget's encoded schedule has none. Callers need to be able to tell that no upcoming change exists, so the sheet can handle that case instead of acting on a value that is not there.

Today mapEncodedSchedule in ThermostatControlViewModel takes a widget id and its EncodedData and returns scheduleDataMapper.nextChangeFor directly, declared as a non-null ScheduleNextChange. The mapper is moving to a type named SchedulerNextChange, and a schedule may well have no next change. I am therefore switching the import and the return type to the nullable SchedulerNextChange?. I am not inventing a default or empty object, because a placeholder would hide the "nothing scheduled" case from the UI. The body stays a plain delegation, so the real behaviour lives in the mapper, and I still need to confirm that nextChangeFor now has the matching nullable signature.

Every caller of mapEncodedSchedule has to handle null now. Probably that means the thermostat sheet code that shows the next change, and those call sites need a look. A test should pin two things: a schedule with an upcoming change passes through unchanged, and an encoded schedule with no change yields null rather than throwing.